The game download thread works with the loaded game list as a raw List and casts each element back to GameItem by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The list handling should be type-checked, with no change in behaviour.

Right now run() stores the result of ToastUtil.loadGameItems(activity) in a raw List. Later, in the loop that looks for the entry whose getId() equals itemId, every element goes through an explicit (GameItem) cast. If the compiler knows the element type, that cast becomes unnecessary and the raw-type warning goes away. So I declare the local as List<GameItem> and drop the cast. The loop, the id comparison and the assignment to selectedGame stay the same. Note that when several entries share the id, the last match still wins. This depends on loadGameItems returning something the compiler accepts as List<GameItem>. I still need to check its signature. If it returns a raw List, I should change its return type instead of adding another unchecked assignment here.

This is part of a wider cleanup. Other spots in the same pass drop a redundant intValue() unboxing and remove dead locals and tag calls that do nothing. Nothing about the runtime should change. There is no real behaviour to test beyond compiling without warnings. If I add a test, it should check that the matching GameItem is still chosen as selectedGame.